Calling get_Fields on a NetworkElement bean, and on the other inventory beans built the same way, writes that bean's values into one static Field array shared by every instance, and returns that same array. A caller that keeps the result sees it overwritten as soon as another bean calls get_Fields. Concurrent callers can also corrupt each other's values, and getFieldDescriptions ends up carrying leftover values. Each call should return an array that belongs to that call alone.

Today get_Fields in NetworkElement_ fills slots 0 through 33 of the static fields array. Each slot gets the value of the getter at the same position as in get_Values: the network element id first and usernameenabledc last. It then returns that static array. So the result is really a view of whichever instance called last. getFieldDescriptions returns the same array, so the "descriptions" also carry stale values. The Field objects themselves are shared, so copying only the outer array would not help. I need copies of each descriptor. I'll shadow fields with a local made by Field.copyOf(NetworkElement_.fields) at the top of get_Fields. That leaves the many setValue lines and their index order untouched. I still need to confirm that copyOf copies each Field deeply and does not only clone the array. Making get_Fields synchronized would stop the overlap between concurrent calls, but returned arrays would still be overwritten afterwards, so per-call copies are the real fix.

The same pattern exists in RC_, PriorityMap_, Queue_, RCMembership_, PathConnection_, LSPProfile_, MulticastSite_, LSPVPNMembership_ and probably other beans, so each needs the same local copy. The comments in all of them have to be reworded too. A test should call get_Fields on two instances and check that the first result keeps its values and that they sit at the right indexes. It should also check that getFieldDescriptions never holds a bean's value.